The player screen's code is hard to follow because its names describe the wrong things. A flag and a rectangle that only mark which on-screen control is pressed are named after seeking and dragging. A value that holds the player state to return to after a jump is called a seek mode. A public accessor that returns the current segment's start offset is named as if it returned the playback position, which is easy to confuse with the controller's real position call. Names should match what each piece does, with no change in behaviour, so future work on seeking and highlighting is less error-prone.

Today the canvas keeps a `seeking` boolean and four public ints `dragX`, `dragY`, `dragWidth`, `dragHeight`. When a number key or direction is pressed, `keyPressed` fills in that rectangle over the matching control and calls `refreshAfterSeek`. That method starts a thread that sets `seeking` to true and repaints. `paint` then fills the rectangle in colour 255, and in air mode it skips clipping and the full background redraw based on that same flag. On release, or while buffering, the flag is cleared and a full repaint is forced. So this is purely a visual "pressed" highlight. It is set for volume up and down, play and the chapter keys too, none of which seek, and nothing is dragged.

`seekMode` is also misnamed. It is filled from `controller.getState()` before `pausePlayback()` on the rewind and fast-forward keys. It is passed to `controller.seekRelative` so the controller knows which state to restore, and `app.setPlaying(true)` is called when it equals 1. It starts at 2 and is also used when resuming a book or listening item at load time. It is really the state to return to after the jump, so I'm calling it `returnState`. Likewise `highlighting` replaces `seeking`, the `highlight*` fields replace the `drag*` ones, and `showHighlight` replaces `refreshAfterSeek`, with its local thread renamed to match.

The public `getPositionMillis()` on the canvas returns `controller.segmentStart`, not a position. That is misleading next to `controller.getPositionMillis()`, which the bookmark code calls. Renaming it to `getSegmentStart` makes the meaning plain. I could add a new accessor and keep the old one, but two names for one thing would keep the confusion alive. A straight rename lets the compiler point out every caller.

The `highlight*` fields are public, and so is the renamed accessor. Any other class that reads `dragX` and the rest, or calls the canvas's `getPositionMillis`, has to be updated at the same time. I still need to search the project for those references, since a stale reference will fail to compile. For the accessor, that is the safe outcome rather than a silent change in meaning. Each call site should be checked to confirm it really wanted the segment start and not the live position.

Behaviour must stay exactly the same. Initial values stay as they are: `returnState` at 2, the highlight rectangle at zeros, the flag false. Every branch in `keyPressed`, the release handler, `paint`, and the load path that uses the old names must move to the new ones, with no condition changed. This matters most for the air-mode clipping test in `paint` and the double clear of the flag at the end of the release handler. I'll leave the thread-based flag setting as it is, since changing timing is out of scope.

Since this is a rename, a test should pin down that nothing observable moves. After pressing rewind with the controller playing, `seekRelative` receives state 1 and `setPlaying(true)` fires on release. Pressing a key draws the highlight at the same coordinates as before, and releasing clears it with a full repaint. `getSegmentStart` returns the controller's `segmentStart`. A clean build across the project confirms no outside reference to the old names remains.